Giving a WheelView an adapter with no items currently fails. The wheel ends up with a maximum value of -1 and an empty displayed-values array. Wheels such as the settings screen's second wheel should accept an empty list without error and report item 0 as the current item.

In WheelView, the code that takes values from the adapter sets the minimum to 0 and the maximum to values.length - 1, then calls setDisplayedValues(values). With an empty adapter the maximum becomes -1, below the minimum of 0. It also hands NumberPicker a zero-length displayed-values array. The underlying NumberPicker most likely rejects or mishandles both of those.

I want the smallest fix that keeps the existing order of calls. I will clamp the maximum with Math.max(values.length - 1, 0). When the list is empty, I will pass a one-element array holding an empty string, so the single slot at index 0 shows blank. The alternative is to skip configuration for empty lists, but that would leave stale displayed values from an earlier adapter. Non-empty lists behave as before.

The settings test should fetch mian_wheel_two and give it an ArrayWheelAdapter over an empty ArrayList. It should then assert that getCurrentItem() returns 0 without throwing.